The flight tools screen has three problems. It keeps its GPS status and location listeners registered after the screen is gone, so an old screen keeps getting updates and stays alive. Network fixes are treated as GPS fixes: they refresh the "waiting for fix" timer and overwrite ground speed and altitude with values the network provider does not supply. And the "turn on GPS" prompt opens the security settings instead of the location settings. The screen should show only real GPS fixes, stop listening when it closes, and send the user to the right settings page.

Right now FlightToolsActivity builds its LocationManager, a GpsStatus.Listener and a LocationListener as locals inside onCreate. It registers the listeners for both GPS_PROVIDER and NETWORK_PROVIDER and never removes them. Since nothing holds on to the references after onCreate, the listeners cannot be removed later. They also capture the activity and its TextViews, so a destroyed screen stays reachable and keeps getting callbacks. When the screen is recreated, a second set of listeners is added on top of the first.

The cause of the second problem is in onLocationChanged. It checks only for null, so network fixes refresh lastLocationTime and the displayed speed and altitude. The comment on the network registration says this was intended, but a network fix is not a GPS fix: it makes the fix timeout look satisfied and it writes meaningless speed and altitude. I'll make the listener act only when location.getProvider() equals GPS_PROVIDER. I'm keeping the network registration in place and ignoring its callbacks. That is simpler than pulling out the registration, and it leaves room to use network locations for something else later. The comment on that registration needs updating to say the listener passes those fixes over.

To release the listeners, I'll promote locationManager, GPSListener and locationListener to fields. Then onDestroy can call removeGpsStatusListener and removeUpdates before super.onDestroy(). removeUpdates covers both providers, because both use the same listener object. I'm using onDestroy rather than onPause because registration happens in onCreate, so the pair matches. Moving registration into onResume would work too, but it changes more than this fix needs. A recreated screen registers fresh listeners of its own in onCreate.

In checkGPS, the positive button should start ACTION_LOCATION_SOURCE_SETTINGS rather than ACTION_SECURITY_SETTINGS, and the comment should say "location settings". The toast text about "Use GPS satellites" still fits that page.

For the tests, the test GpsStatusShadow needs a removeGpsStatusListener implementation that actually drops the listener. Otherwise removal can't be observed and status events would still reach a destroyed screen. The tests should check several things. After a GPS fix, a simulated NETWORK_PROVIDER location must leave the groundspeed text unchanged and must not refresh the fix timer, so the waiting indicator still becomes visible after the timeout. After pause/stop/destroy, the shadow's location update listener list must be empty, and a GPS_EVENT_FIRST_FIX sent afterwards must not hide the waiting view. The settings test should expect Settings.ACTION_LOCATION_SOURCE_SETTINGS as the started activity's action.